The view callback that reports the result of a type-1 media upload is called `showError2`. It is called on success with the media URL as well as on failure, so the name misleads anyone implementing it. It should get a name that says it delivers the upload result, with behaviour left unchanged.

Right now `PoliticalSubmitPresenter` has two upload paths. When `type == 1`, both the failure path and the success path call `view.showError2`: failure passes an empty string and success passes `mediaUrl`. Other types go through `showToast` the same way. The implementers in `AskQuestionFragment` and `PublishCreationPage2Activity` treat a non-empty url as the uploaded result and build JSON from it. So `showError2` is really the upload-completion signal, and the name invites misuse. I'm renaming it to `onVideoUploaded` on `ActionView` and keeping the same `String` parameter and the same empty-means-failure contract. That keeps the change purely a rename rather than splitting it into separate success and error callbacks, which would mean reworking every implementer.

Both presenter call sites and the explanatory comment need updating. Every implementer of `ActionView` or its subinterfaces has to rename its override, or it stops compiling. I still need to check for any other implementers or anonymous classes beyond the two I know about. A test should confirm that a failed type-1 upload delivers "" and a successful one delivers the media URL through the renamed method.